The StartProgram Robolectric test starts the stub content server inside the test method. By then the Application already exists and has probably read its server settings, so the app launches against the wrong server. The server must be running and the app pointed at it before the Application is created.

Right now `start()` calls `ContentServer.start().pointApp()` first and then fetches the Application from `RuntimeEnvironment.getApplication()`. Under `RobolectricTestRunner`, though, the sandbox creates the Application before the test method runs. If the Application reads the server settings when it is created, which seems likely, it has already taken the defaults before `pointApp()` does anything. So the launch that follows resolves against the wrong configuration.

I'll move the server start into a static `@BeforeClass` method, `startServer`, which runs before the sandbox sets up the Application for the test. A comment there will say why it has to run that early. A per-test `@Before` is not an option, because it runs after the Application exists. With the server call gone, `start()` no longer throws, so I'll drop its `throws` clause. I still need to check whether `pointApp()` writes to state that survives into the sandbox, for example system properties or a static, and whether other files need changes so that the Application picks up those settings at creation. The test should show that the launched activity talks to the stub server.